The recommendation loader that fills the results list still uses the old shared helpers: the old parameter builder, HTTP call, JSON parser, exception type and comic bean. Those names are being replaced project-wide, and the other loaders (book details, ad list, guest login) are moving to the shared ones. Until this loader follows, it will not compile against them. I want it on the same helpers and bean, with the same behaviour: same request and `recommend_area`, the same three fields read from each entry into the list, and the same progress-bar and list visibility handling.

Today `RecommendLoadTask3` builds its parameter list with `ApiParams.build(activity)` and adds `recommend_area` = "6". It posts to the cartoon_list recommend endpoint with `HttpUtil.request` and keeps the body in `searchJson`. In `onPostExecute`, on "success", it hides the progress bar, calls `activity.onRecommendLoaded()` and shows `resultList`. It then parses with `JsonParser.parse`, walks the root keys and builds a `CartoonBean` per entry from `c_id`, `c_name` and `frontcover`. It catches `DataException` and `JSONException`. Every one of those helper names is going away, which is what forces this work.

I'm doing a straight rename onto the shared API the sibling tasks use. That means `AppParams.buildCommonParams`, `HttpUtil.requestString` with the same arguments (params, 2, null), `JsonParser.parseResponse`, and `DownloadException` in the catch. I'm not redesigning the task. The URL, the `recommend_area` value, the key iteration loop and the exception handling all stay as they are. The activity hook becomes `releaseProgressBar()`, so I need to confirm the activity defines it and that it does what `onRecommendLoaded` did.

The bean is the delicate part. `CartoonBean` becomes `BookInfo`, and the fields land in `setIndex` (from `c_id`), `setUrl` (from `c_name`) and `setDescription` (from `frontcover`). These setter names don't describe the data, and I can't say why they were picked. What matters is that whatever renders `activity.results`, probably a cover adapter, reads the same three getters. Otherwise names and covers will swap or vanish silently, with no compile error. I'll check that consumer. A test should feed a canned response with a couple of entries and assert three things. The list has one item per key. Each item carries the right id, name and cover in the slots the adapter reads. The progress bar is hidden and the list visible afterwards. A second case should give a malformed body and check that the JSON or parse exception is caught and does not crash the task.